Publishing personalization rules to the server has two behaviours that nothing checks today. First, a rule file spanning several lines has to reach the server with its line breaks intact, because a rule flattened onto one line can mean something different or fail to parse. Second, when the server sets a session cookie, the follow-up request (such as the end-of-transaction command) should send back only the cookie's name=value pair, not attributes like Path or HttpOnly copied from Set-Cookie, which servers may reject. Both need a regression test so that later changes cannot silently break publishing.

The publisher reads a workspace file through a `ProjectPublishableFile`, posts it over HTTP with `publishResource`, and later closes the transaction with `sendEndCommand`. Both calls return 1 on success. The existing tests in this class check what ends up stored as a `RuleCopy`, but none of them looks at the HTTP traffic itself. So two things are unpinned: how the body is built from the file's lines, and how the session cookie from the first reply is turned into a header on the next request. I still need to look at how `PersPublisher` reads the file and handles `Set-Cookie`. Reading the file line by line without putting the separators back, or copying the whole header value, are the likely ways for this to go wrong.

I don't want to mock the connection classes. A mock would only show what I told it to expect. Instead I'll open a real `ServerSocket` on the loopback address with an ephemeral port and point `setURL` at it. A background thread accepts exactly two connections, one for the publish and one for the end command. For each one it reads header lines until the blank line, pulls out Content-Length with a case-insensitive match, reads that many characters of body, and records headers plus body. It then answers 200 with `Set-Cookie: JSESSIONID=abc; Path=/wps; HttpOnly`, a small `<response id="result">OK</response>` body, and `Connection: close`. This exercises the real request code end to end.

There are some edge cases in the harness. `readLine` strips the CR, so the stored request uses plain newlines. The assertions can therefore look for "\n\n" between headers and body, and for "\nCookie: JSESSIONID=abc\n" framed by line ends, which rules out trailing attributes on that line. I'll check separately that "Path" appears nowhere in the second request, so the attribute can't sneak in through another header either. The rule content is "<rule>show\nall</rule>\n", so both the inner newline and the trailing one must survive, and the check is an exact `endsWith`. If the publisher ever sends a request without Content-Length, the parse throws inside the thread. That makes the test fail on the list lookup rather than hang, which is acceptable. The body is read in a loop because a single `read` may return fewer characters than asked for.

The thread is joined with a 10000 ms timeout inside the try-with-resources block, so a server thread left waiting for a connection can't block the suite forever. Joining also makes the recorded requests visible to the test thread before it asserts. `genTransactionID` has to be called first, since the publish probably depends on a transaction being open.

The test should pin down three things: both calls return 1, the first request body keeps every line of the rule, and the second request carries only the name=value pair of the cookie. This needs new imports for sockets and readers, and nothing else in the file has to change.